In the farm photo list, pull-to-refresh and load-more can get stuck. When the photo page request succeeds at the network level but the response or its result is null, the refresh header or the load-more footer keeps spinning forever. The user then has no way to tell the load finished and may be unable to trigger another refresh. The indicator should stop whenever a response arrives, whether or not it carries data.

Both callbacks passed to FarmPhotoService.getFarmPhotoPagerList share the same shape. The refresh one and the load-more one both start by returning early if sMsg or sMsg.getResult() is null. Only after building the list, updating the view and calling MultiDownload.getInstance().changeData(urls) do they reach refreshFallView.stopRefresh() or stopLoadMore(). So an empty response skips the stop call entirely, and the comment even says so. The fix is to call stopRefresh() and stopLoadMore() first in their onNetSuccess callbacks, before the null guard. The guard itself stays, so list and view are still left unchanged on an empty response. I prefer this to duplicating the stop call inside the early return, because it also covers any exception thrown later in the body.

One thing still needs a look: whether the listener has a failure callback. If network errors arrive somewhere else, the spinner could still hang there; that is outside this handler. Moving the stop to the top means the indicator ends slightly before the adapter updates, which is probably fine. I'll update the comment on the refresh path. A test should feed a null ResultMsg and then a ResultMsg with a null result to each callback and check that the matching stop method is called, with the list and view left alone.